Across the app, view visibility is set with bare integers. `setVisibility(8)` hides a view and `setVisibility(0)` shows it. In PunchActivity this happens when the day's punch labels are reset, when the start and end status labels are shown, and when the error and loading layouts are swapped on retry. The numbers hide what each call means and are easy to misread, which makes the show/hide logic hard to review. The wanted outcome is that every visibility call states its intent by name. Runtime behaviour must stay exactly the same.

PunchActivity passes raw integers to setVisibility in several places. When a new date is loaded, startStatusText and endStatusText get 8. When a punch is already recorded, or today's label needs to be clickable, they get 0. In errorTxtClick, errorLayout gets 8 and loadingLayout gets 0 when the error layout is showing. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, which is 4. That matters here because GONE also collapses layout space. With named values, a mistake like using INVISIBLE where GONE was meant would be easy to spot.

I'll replace each literal with its Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime. PunchActivity already takes View parameters (errorTxtClick(View v)), so View is probably already imported, but I'll confirm that. I could instead add a local helper or a boolean-based show/hide wrapper. That would add indirection for no gain, so I'll use the platform names every Android developer already knows. The same cleanup also touches ProgressWebChromeClient, WebViewChromeClient, TravelDetailActivity and ChatCursorAdapter. Where a file doesn't import android.view.View, as in the two chrome clients and TravelDetailActivity, I add the import. Other magic numbers nearby stay as they are, such as the gravity `(isLatest ? 5 : 3) | 0x11` in ChatCursorAdapter. They are a separate concern.

Edge cases are minimal. I need to map each value carefully so that no 0 becomes GONE and no 8 becomes INVISIBLE. I should also search the project for any remaining setVisibility calls with literals, so the cleanup is consistent. A test should pin the behaviour down. After loading a date, both status labels are GONE. A recorded punch or today's unpunched state makes the matching label VISIBLE. errorTxtClick hides the error layout and shows the loading layout.